The location value type in de.talnolor.data is still called Location2. The name is unclear and says nothing about what it holds. It should carry a plain, descriptive name across production code and tests, so anyone building a ConnectionRequest or a history entry can see what it stands for.

Today TripPlannerJobTest's search helper builds a ConnectionRequest from two nullable strings. For each non-null one it wraps the name in a new Location2 and passes StandInTimetable.morning() as the time. Null stays null, so the tests can leave out the start or the destination. I keep that null handling exactly as it is. Only the type name changes, to Place, and the constructor still takes a single display-name string.

This is a pure rename. Keeping a Location2 alias would only prolong the unclear name. The rename has to reach every user: imports and constructions in ConnectionOptionsTest, ReminderTest, NavigationJobTest, DragAndDropTest, PushCenterTest and ConnectionWidgetTest. It also reaches the List parameter of TripRequestHandler.createTripRequestWithFilter and the via loop in ConnectionSearchRequest. HistoryManager.addLocation and getViaLocation probably need a look too. No behaviour changes, so the existing tests should compile and pass unchanged in meaning.